The screen-content composable and its siblings are hard to read because several shared modifier and effect helpers are called by single-letter names. One letter, `f`, is used both for a shape constant and for an unrelated effect function. Reviewers have to look up each helper to learn whether a call sets height, padding, click handling or a launched effect. I'd like every call site in these screens to read by what the helper does, with layout, colours, click behaviour and effects staying exactly as they are, so the UI code can be maintained without guesswork.

The button row in `ScreenContentLambda` builds two weighted, rounded, clickable boxes. Each one is chained through `SizeKt.c(new WeightModifier(1.0f, true), 36.0f)`, clipped to an 8.0f rounded corner, given a background with `EffectHelpers.f` as the shape, and made clickable with `EffectHelpers.A(..., 15)`. Further down, the tag and badge chips are padded with `ModifierHelpers.L(x, 6.0f, 1.0f)` and `L(x, 8.0f, 2.0f)`. The animation block starts a Unit-keyed effect with `EffectHelpers.l`, and the menu block registers a cleanup with `EffectHelpers.f(menuState, block, composer)`. None of these names says what the helper does. The comments nearby ("keyed on Unit, which never changes") carry the meaning the identifiers should carry.

The root cause is only naming. `EffectHelpers.f` is the worst case: it is a `Shape` field passed as the background shape and also a three-argument method taking a state, a one-arg block and the composer. A reader skimming the file can easily assume the two are related. I want to give each helper the name of its role. `c` becomes `height`, since it gives the weighted box a fixed 36.0f extent in a horizontal row. `A` becomes `clickable`. `L` becomes `padding` with horizontal and vertical values. `l` becomes `launchedEffect`. The `f` field becomes `RECTANGLE_SHAPE`, and the `f` method becomes `disposableEffect`.

I considered leaving the names and adding comments at each call site. That would spread the same explanation across every screen and still leave the overloaded `f` in place. Wrapper methods with good names that forward to the old ones would add a layer and keep two names for one thing. Renaming the declarations and updating the callers is the smallest change that fixes readability everywhere at once.

Edge cases are about keeping the arguments exactly as they are. The default mask `15` passed to `clickable`, the `false`/`null`/`null` flags, the 36.0f height, the 8.0f corners and the padding pairs all have to stay put. Only the callee name changes. The Unit key on the launched effect and the argument order of the disposable effect (state, block, composer) must not be reordered, because the composer-changed bookkeeping depends on them. I also have to make sure the `f` field and the `f` method are renamed separately. A careless search-and-replace on `f` would break both.

Other files call the same helpers. `ComposeLambda` uses `EffectHelpers.f` as a fill shape and `ModifierHelpers.L`. It also calls `NodeUpdaterHelpers.V`, which reads better as `set`, and `SizeKt.f`, which reads better as `size`. `GeneChips` and `SettingsRows` chain `L` around `A`. In `ComboScreenContent`, calls to `CornerShapes.roundedCorner` should probably move to `RoundedCornerShapeKt.roundedCornerShape`, so there is one rounded-corner factory. Every call site of the renamed declarations across the project still needs a look, so that nothing keeps calling an old name. The compiler will catch most of these but not string-based or reflective references, if any exist.

Because behaviour should not change, a test should pin down output rather than names. Where screenshot or layout tests exist for these screens, they should produce identical results. The button row should measure its two boxes at 36.0f height with 8.0f rounded clipping. Clicking each box should still dispatch index 0 and index 1 respectively. The Unit-keyed effect should run once and not relaunch on recomposition. The menu cleanup should still fire when `menuState` leaves composition.